EventBus codes between screens are bare integers: 6 for a published case, 10 and 11 for type filters. Posters and listeners have to agree on these magic numbers by hand. The codes should have names shared by both sides, so that an event is hard to mismatch or misread.

MIDTypeActivity posts a CommonEvent with code 11 when the user picks a case type from the list or taps "all". It sends the typeId, or "0" for all. The only thing linking it to MIDClassicFragment, which checks event.code==11 before parsing the text as an integer, is the literal 11 and a Chinese comment. Codes 6 and 10 are used the same way elsewhere. A typo or a clash would fail silently, because EventBus delivers every CommonEvent to every onEventMainThread.

I'm replacing the literals with named constants on the EventCode class in com.zalvitor.wk.event. I use plain constants rather than an enum because code is compared with == and switched on, as in MIDebateActivity, so the values have to stay compile-time int constants for the case label to compile. I'll probably leave the old "11" comment in this file. Posters and listeners must change together, and the numeric values must stay 6, 10 and 11 so behaviour does not change. A test should check that selecting a type still updates caseTypeId in MIDClassicFragment.